Callers that hold plain kotlin function objects cannot build the settings-section or toggle-row blocks of SectionLambda. Today the constructors only accept the wd.a_2 and wd.c_2 callback types, so every caller has to wrap its callbacks first. Both constructors should accept ordinary Function0 and Function1 callbacks, so these blocks can be created straight from them.

SectionLambda has constructors for at least two shapes. The settings-section shape takes a UserUIState, a flag, a zero-argument callback typed as wd.a_2, an int, a list, a one-argument callback typed as wd.c_2, and a c2_2 handler. The toggle-row shape takes three strings, a Boolean, a flag, a wd.c_2 change callback and an int. Callers working with kotlin.jvm.functions.Function0 or Function1 do not fit either signature, because the callback parameters name those internal interfaces.

I will not change the existing signatures, since other code probably already passes wd types. Instead I will add overloads that take Function0 and Function1 and delegate to the existing constructors through wd.a_2.of and wd.c_2.of. The kind and fields are then set in one place only. Before I rely on it, I need to confirm that those of adapters exist and do not rewrap a function that already implements the wd interface. Parameter types that differ only in the callback could make calls ambiguous, for example a null literal or an object that implements both interfaces, so call sites need a check. A test should build both shapes from plain lambdas and check that invoking the stored callbacks reaches the original functions.